The Pangle banner ad decides whether to attach a download listener by comparing the interaction type against a bare literal 4. The number doesn't say what it means and could drift from the SDK's own definition. The check should read as an explicit "is this a download-type ad" test.

In `PangleBannerAd`, after `bindDislike(ad)`, the code returns early unless `ad.getInteractionType()` equals 4. Only then does it go on to register a download listener. The comment above the check explains the intent, but the literal itself carries no meaning. The native ad wrapper already compares against the SDK's `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` through a fully qualified name. The banner should use that same SDK constant instead of a private number, so the two wrappers can't silently disagree.

I'll import `TTAdConstant` and compare against `INTERACTION_TYPE_DOWNLOAD`. Behaviour should not change, assuming the constant's value is 4, which I should confirm in the SDK. The interstitial wrapper has the identical literal and needs the same edit. The native wrapper can then drop its qualified name in favour of the import. A test would check that a download-type ad gets a listener and any other type returns early.